The real-time monitoring screen has several stability and display bugs. Decimal readings are mangled, so "10.05" shows as "105". A device whose air value is not a whole number breaks the spoken alert. An empty chart can crash. The pop-up menu sometimes hides at once when reopened. Background timers keep running after the screen is left or the double-back exit prompt expires. Images from a removed USB drive are still referenced. Pending image-switch work survives destruction. The screen should show decimals correctly, handle empty or fractional data, and stop its background work when it is not in use.

Most of these faults come from string handling. Every reading from `chkPointAQI` goes through `replace(".0", "")`, which strips every occurrence of ".0", not just a trailing one. So "10.05" displays as "105", and "42.00" turns into "420". The chart code has the same flaw: "42.05" parses as 425 instead of falling back to 0 as its comment intends. I'll use `replaceAll("\\.0$", "")` in all of these places so that only a final ".0" is removed. "35.0" still becomes "35". "42.05" and "42.00" stay as they are: they display unchanged, and in the chart they fail `Integer.parseInt` and count as 0, which matches the documented intent. The voice summary runs `Integer.parseInt` on `po.getAir_value()`, so any fractional value throws there. `Float.parseFloat` accepts both forms while keeping the `> 120` comparison. The axis formatter clamps to `labls.size()-1`, which is -1 for an empty list, so `labls.get` throws. Returning an empty string when the list is empty avoids that.

Next, the timers. On pause, `autoUpdateDateTime.purge()` only drops tasks that are already cancelled, so the date-time updates keep firing while the activity is in the background. Cancelling the timer is the right stop. A cancelled `Timer` cannot accept new tasks, though, so I have to create a fresh one on resume before `InitNowDateTime()`. That method probably schedules on it, which I should confirm. `autoUpdateWeather` and `autoReportDateTime` are still only purged. Whether they need the same treatment needs a separate look; I'm leaving them alone here. In `exitBy2Click`, each first back-press creates a new `Timer` whose thread never ends. Making it final and cancelling it inside its own task lets the thread finish after the 2000 ms reset. In `onDestroy`, I'll clear `imageSwitcherHandler` of callbacks and messages so no image switch runs after teardown.

The menu auto-hide has two problems. In `loadTimer`, the loop keeps going after it sends `AUTO_MENU_DISAPLEAR` until the handler clears `isRun`. In that window it can probably post the message more than once. Breaking out right after the send makes it fire exactly once. Also, `menuDelayTime` is not reset when the menu is shown again, so a count left at zero from the last run would hide the menu almost at once. Setting it to 30 before `loadTimer()` matches what key presses already do. I'll update the method's comment to say the loop now ends itself.

Two smaller state fixes. When the back key only dismisses `menuWindow`, `isMapRun` should drop to false too, as it does on pause. I'll confirm there are no other readers of that flag that expect it to stay true. When the storage-removed broadcast arrives, `imgsPath` still holds paths on the removed drive, so I'll null it. Whatever code reads `imgsPath` needs checking to be sure it tolerates null, since it may only have guarded against an empty list.

I'm taking the smallest targeted change at each site rather than reworking the timers into handlers. The existing structure with `Timer`, `TimerTask` and message codes stays, and each fix is easy to check on its own.

Tests should pin these down:
- The trailing-zero stripping: "35.0" becomes "35", while "10.05" and "42.00" stay unchanged.
- The chart score: "42.0" gives 42 and "42.05" gives 0.
- The spoken alert with an air value such as "130.5", which should trigger the pollution message.
- The axis formatter with an empty label list, which should return "".
- Reopening the menu after an auto-hide, where it should stay visible for the full delay.
- Pausing and resuming twice, where date-time updates should stop while paused and restart without an IllegalStateException from scheduling on a cancelled timer.